When a long-running file copy is cancelled or fails, its temporary work file is left behind in the destination. Copying into a nested destination also fails when more than one directory level is missing. Copies should leave no partial files and should create the whole directory path they need.

In doCopy the copy is written to a work file, outFileWk, which is probably renamed to the real name on success. The finally block only closes the streams and logs a warning if close throws. If the user cancels or an exception stops the copy midway, the work file stays on disk as clutter. After close I can check whether outFileWk is non-null and still exists, and delete it in that case. On success the rename has already moved it, so the check skips it. Doing the cleanup in finally, after the close, covers both cancel and error and frees any file handle first. The code around the rename still needs a look to make sure the work file can't exist after a successful copy.

The path-building helper calls drive.mkdir(), and its comment already notes that this creates only the last level. If the parent is missing, the call quietly fails. Switching to mkdirs() builds the full chain.

Tests should check three things: a cancelled copy leaves no work file, a successful copy leaves only the target, and copying into a path several levels deep that doesn't exist yet succeeds.